The startup-task classes we generate for recorded build steps read poorly. Each one names its recorder local differently (tempInstance, arcrecorderrecorder, configrecorder, vertxlocalevents). $quarkus$createArray assigns an empty array to a temporary and then returns it. Enum constants are written as valueOf("NORMAL") calls. We want the output to be uniform and idiomatic so that it is easier to read and debug.

Today each generated deploy_0 method makes a recorder local whose name comes from a different source. Sometimes it is derived from the recorder class, as in arcrecorderrecorder and configrecorder. Sometimes it comes from the step, as in vertxlocalevents. Sometimes it is a generic tempInstance. $quarkus$createArray stores an empty Object[] in a params local and only then returns it. Enum arguments such as LaunchMode are emitted as valueOf with a string, not as a direct constant reference. None of this is wrong, but it is noise. Anyone diffing or stepping through these classes has to learn a new name in each one.

I'll make the generator always name the recorder local "recorder". A single fixed name is enough because each deploy method in these classes creates exactly one recorder instance. If any method instantiates several recorders, the name will clash, so I need to check for that. createArray will return the array directly, and enum values will be emitted as LaunchMode.NORMAL. Any expected-output or snapshot files for generated startup tasks must be updated to match, including the ones for SmallRyeGraphQLClientRecorder, ArcRecorder, ConfigRecorder and VertxEventBusConsumerRecorder. Tests should check that the recorder methods are still invoked with the same arguments. They should also check that the enum constant resolves to the same value.